Today a non-forced full audit goes through every visible playlist, even ones that were just audited and are still fresh. A non-forced audit should take only the stale playlists and leave the recently checked ones alone. A forced full refresh should still cover every visible playlist.

Right now the audit block in FullAuditController loops over filterVisible() and calls auditProvider for each provider. It never checks forceFull or whether a provider is stale. Every provider gets audited and gets a fresh retry time, so a playlist checked a minute ago is hit again. I want the loop to go through ActiveCollector.collectSeenIds. It takes the visible ids and a staleness predicate, and it uses forceFull to decide whether everything is taken. For the predicate I reuse SyncSectionJob kind 4, which is the existing stale check, instead of writing a separate time comparison inline. That keeps one definition of "stale". I still need to look at how kind 4 measures staleness, because my test assumes that saved coverage with the current time counts as fresh.

The test adds two providers. It saves coverage for one of them at the current time and runs startRefresh(false) against an unreachable host. It then checks that only the stale provider ends up with a retryKey in prefs and the fresh one has none. That shows the fresh one was never passed to auditProvider.